In the test helper that plays out the app's activity starts under Robolectric, top() tries to host every started intent, including ones aimed at other apps (browser, share sheet, settings) or with no explicit component. These cannot be hosted and break tests. Such intents should be skipped and logged, and our own activities should still be started in the order the app asked for them.

Right now top() drains getNextStartedActivity() in a loop and, for each intent, pauses the activity on top of STACK and tries to bring up the target. Two things are wrong with that. First, an implicit intent, or one for another package, cannot be built as an activity of ours, so the app firing a browser or share intent makes the test fail. Second, going by how Robolectric queues started intents, it returns the latest one first, so a chain of starts plays out in reverse.

I'll drain the queue into a list, inserting each intent at the front so the list ends up oldest first. Then I walk it. Any intent whose getComponent() is null, or whose package name differs from the application's, gets a Log.i under TAG and is skipped. Skipping it leaves the current top in place and never pauses it. Filtering on the package is simpler than trying to resolve each intent. A test should check that two starts made in one step land in order, and that an implicit intent leaves top() unchanged.